In BaseNetWorkManager, the cache directory field is named `sCacheDir`. The `s` prefix usually marks a static field, but this one is an instance field. The name misleads readers. It should be renamed to follow normal instance-field naming, as part of a wider cleanup of unclear names across the project, with no change in behaviour.

The private instance field `sCacheDir` is written only inside `getCachePath()`. That method sets it to the app's external cache directory when `getExternalCacheDir()` is non-null and `existSDCard()` returns true. Otherwise it sets it to the internal cache directory, and then returns the field. The `s` prefix suggests a static member, but the field is not static, so the name misrepresents what it is. I'll rename it to `cacheDir`.

The field is private, so every reference should be in this class. The two assignments and the return in `getCachePath()` must change. Anything else in the class that still uses the old name needs a look, or it won't compile. The branching logic stays the same. The same cleanup renames vague identifiers in other files, such as parameters in ReadMMKV, an exception variable in ResponseTransformer, and a method in PageLoader. All of these are naming-only. A test only needs to pin down that `getCachePath()` still returns the same directory in both branches.